When the phone-state permission is missing, or the platform withholds device identifiers from apps, reading the device ID or subscriber ID throws SecurityException. Nothing catches it, so building device info crashes. These values should simply count as not obtained, so device info still comes back without them.

Right now the two TelephonyManager accessors in DigupDeviceInfo return null only when there is no telephonyManager. After that they call getDeviceId() and getSubscriberId() directly. The existing comment already says the platform throws SecurityException without the permission and that nothing in this class catches it. So a missing permission, or a platform that keeps device identifiers from apps, makes the exception escape into whatever builds the device info string. I wrap each call in a try/catch for SecurityException, log it through AppUtil.log, and return null. Null is already the "not available" value when there is no telephony service, so callers need no new handling. I catch only SecurityException so that other failures still surface.

A test should turn off the read-phone-state permission on the shadow telephony service. It should then check that the device info JSON is the same as before except that the device id is null.